The floor moderation submit passes the wrong named argument when marking or unmarking a post as essence. It uses `essential`, but the repository's `essencePost` parameter is not named that, so the call does not line up. Moderators need the ESSENCE and UNESSENCE actions to work again.

In `floorModerationSubmit`, the ESSENCE and UNESSENCE branches call `repo.essencePost(postId, essential = ..., reason = reason)`. I'm fairly sure the repository method names that boolean `essence`, which matches the `isEssence` field on the post header. With a mismatched named argument the call does not resolve. Nearby code in this feature already uses renamed arguments: `detailSubmitReply` passes `postId`, `channel` and `books` to `draftFor`. So this looks like parameter renames that never reached every caller.

The fix is to rename the argument to `essence` and keep the true/false values. I'm not adding a shim on the repository that accepts the old name, because one consistent name is clearer. The pin branches already use `pinned`, so they can stay as they are, though they are worth a quick check. A test should confirm that ESSENCE sends essence = true and UNESSENCE sends false, with the reason passed through unchanged.